On the venue list screen, a failed network load leaves the list stuck. After a failed pull-to-refresh the indicator never finishes, so the user can't refresh again. After a failed load-more the footer stays in its loading state, and the next attempt skips the page that failed, so venues go missing. Leaving the screen while the venue list or area request is still running can also let that result reach views that are already gone. Finally, the zoom transition used when opening a venue's detail page does not show.

The failure callback, dataDownloadFailed3, only shows a toast today. It never tells the list that the refresh or load-more is over. So listView stays in its refreshing or loading state. The page counter fenye is probably already advanced before a load-more request is sent, so after a failure the next load-more would ask for the page after the missing one. My fix is to decrement fenye when type == 1, which marks a load-more. Then I call both onRefreshComplete and onLoadMoreComplete, because the failure handler doesn't know which of the two was in flight. Calling the one that wasn't running is probably harmless, but that is worth checking in the list view. The other list activity has the same failure handler and gets the same treatment.

Right now clear() cancels only jsonTask1, the banner task. jsonTask3 and jsonTask4 (the venue list and area tasks) can still finish after teardown. A message already posted to mHandler can also arrive late. I'll cancel those two tasks in the same way and clear the handler with removeCallbacksAndMessages(null). That is simpler than adding null checks in every callback.

The zoom animation doesn't show because overridePendingTransition runs before startActivity, and it only takes effect after it. I'll swap the order at both click sites here, and at the matching sites in the other activities.

The tests should cover these cases. A refresh that fails offline should leave the header text empty, and the next pull should succeed. A load-more that fails should leave the footer reading "加载更多". Clicking the footer then should still reach 12 venues. Finally, leaving the screen while a search that returns nothing is still running should end quietly.